In PublicCameraPlayerActivity, helper methods such as access$3800 and access$4500 have names that say nothing about what they do. Readers of the handler, dialog and peer-listener callers cannot tell what happens without looking each one up. Give these helpers names that describe their behaviour, so the call sites and their comments explain themselves.

In the activity, access$3800 is a static helper that only calls activity.startPreview(camera). Its callers are the flow-saver handler on message 10014, the 3G-warning dialog's click listener, and the peer listener on command 1816 and on reconnect. access$4500 only forwards to requestTalk(view) and is called from the talk button's click listener when talkReady is false. The opaque names make the flow-saver comment ("calls access$3800") tell the reader nothing. I'll rename them to showPreview and askForTalk. I'm keeping them as static wrappers rather than having callers call startPreview or requestTalk directly, because I haven't checked whether those instance methods are reachable from the inner classes.

This is a rename only, so behaviour must not change. The flow saver still stops playback until 10014 arrives. The reconnect path still restarts preview only when the player exists and is not stopped. The dialog still starts preview whether or not the box is ticked. Every reference and comment must move together, and other access$ helpers in the project probably still need a look. A test only needs to confirm that the project builds and that these callers still reach startPreview and requestTalk.